The shop picker activity has some small readability wrinkles. An uppercase string gets uppercased a second time. String values get `toString()` called on them for no reason. The item-click callback uses the opaque parameter names `i` and `l`. The same tidy-up is under way in other activities. Behaviour must stay exactly the same: the same sort letters, the same filter matches, and the same shop returned to the caller.

In the sort-letter setup, `upperCase` is already the uppercased first letter of the pinyin, and only then is it checked against `[A-Z]`. Calling `toUpperCase()` on it again when passing it to `setSortLetters` does nothing, so I pass `upperCase` directly. In the filter loop, the shop matches if its name contains `filterStr` or its pinyin from `characterParser.getSelling` starts with it. I'll drop the `toString()` calls there, which assumes `filterStr` is already a `String`. If it were some other `CharSequence`, `startsWith` would no longer compile, so the compiler settles that question. Neither edit changes which shops match or which letter they sort under. The "#" fallback for non-letters is untouched.

In `onItemClick` I rename `i` and `l` to `position` and `id`, matching what the other activities now use. The lookup still goes through `adapterView.getAdapter().getItem(position)` and not `shops.get(position)`. That matters because after filtering, the adapter's rows no longer line up with `shops`, so I keep it as it is. There are no new tests because nothing observable changes. The existing check to rerun is that a filtered list still returns the tapped shop under RESULT_OK.